When loading a history item's thumbnail fails, the row in the history list is left half-filled, and a recycled row may keep stale content from an earlier item. Failed thumbnails should still show the row's other details, with an empty thumbnail.

In the bind for HistoryAdapter, the thumbnail load sits inside a try/catch. On any exception it logs through CaptionUtils.logAnalyticsEvent and then returns early, so nothing after it runs. The language text and anything else bound later never get set. Because rows are recycled, the holder probably keeps whatever the previous item put there. That is worse than just losing the image.

I'll keep the logging, but in the catch I'll set bitmap to null instead of returning, so the bind carries on. The existing null check then skips the resize-and-set branch. I'm adding an else that clears holder.thumbnail with setImageBitmap(null), so a recycled view doesn't show an old thumbnail. That also covers items that simply have no bitmap. A test should bind a failing item into a holder that was used for an item with a thumbnail. It should check that the text fields are filled and the image is cleared.